The expandable order list in OrderListViewFragment is hard to read because of leftover debugging names. The child row's JSON object and its type string are called currentObjectTest and currentStringTest. The captured copy used by the heat-row click handler is called finalCurrentObjectTest1. The PDF download helper uses the misspelled fileExtention. The same naming problems appear in sibling fragments and adapters. I want these locals renamed so they say what they hold, and the misspelling fixed. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

In the child-view method of OrderListViewFragment, the adapter takes the heat array for the group with getHeatObj(). It pulls the JSONObject at childPos and reads its "type" field. It then branches on whether the type equals "certInfo" or "heatInfo". The cert branch inflates cert_cell and fills two labels from the "certInfo" array. The heat branch inflates heat_cell and fills the lot and heat labels. It also attaches a click listener that reads indices 0, 1, 3, 4, 5 and 6 of "heatInfo" into ltn, htn, certID, certnm, idxID and prID, then calls setHeatDatasForView(). The logic is fine. The names are what's wrong. currentObjectTest and currentStringTest read like scratch variables from a test. finalCurrentObjectTest1 only exists because the anonymous listener needs an effectively final copy, and the trailing 1 tells a reader nothing.

I'll rename by meaning. The row's JSON object becomes childObject and its type string becomes childType. The final copy captured by the listener becomes heatObject, because it is only ever used in the heat branch. Further down, the download code builds heatDocUrl and passes fileName and fileExtention to DownloadFile. I'll correct that local to fileExtension. It is a local variable, so the DownloadFile constructor's signature is unaffected.

I could instead drop the final copy entirely by declaring childObject final. The code resists that, though. childObject is initialised to null and then reassigned inside the try block, so it isn't effectively final, and the listener can't capture it directly. Restructuring the try/catch just to avoid one alias line would change more than a rename should. So I'll keep the separate final local and only give it a clearer name. I'm also leaving the assert on childType, the System.out.println calls and the per-call inflation untouched. This is a naming pass, and changing control flow or logging would mix concerns.

For edge cases, nothing semantic should move. If getJSONObject or getString throws, the catch still prints the stack trace and childType stays null. The assert still guards the same condition, and the equals calls still behave the same, including the existing null handling. Every index read from "heatInfo" and "certInfo" must stay the same. The danger in a rename like this is missing one occurrence inside the anonymous class. I need to check that all six reads in onClick now go through heatObject and that no reference to the old names survives.

The same pattern exists elsewhere, and I'll rename it in the same spirit so the codebase stays consistent. PackingListScanFragment has the same child-view code with currentObjectTest, currentStringTest and finalCurrentObjectTest, and gets childObject, childType and heatObject. DepAdapter's currentStringTest is really a row tag, "dpt" or "cpl", so rowType fits better there. CalculatorFragment has a few of its own: the JsonFromAssertsFolderInTheProject misspelling, MaterialArray reused for unrelated lists, a JSONObject called jsonArray, and a parameter called datas. Any callers of the renamed CalculatorFragment method still need a look to make sure they are updated too.

There is no behaviour to test, so the check is that the project compiles and the list renders as before. Cert rows should show cert and country. Heat rows should show lot and heat. Tapping a heat row should populate the same six fields and trigger the PDF download with the same URL and file name. A quick manual pass over an order with both row types should be enough.